On the bind-phone screen, the image captcha can fall out of sync with the value sent when requesting the SMS code. If a captcha image refresh fails, for example on a flaky network, the user still sees the old image, but the app has already moved on and will reject what they type. That failure also shows no message at all. Separately, the phone number field does not follow the night/day text colour, and pending handler work other than the timer messages can still run after the screen closes. The captcha should stay valid until a new image actually arrives, failures should tell the user, and theming and teardown should be correct.

Right now getImageCodeFromNews overwrites the ctoken field with the current time in milliseconds before calling ApiRequestLogin.getImageCode. sendCode later sends ctoken along with whatever the user typed. The token changes even when the request fails or the response is not OK, so the image on screen no longer matches the token that gets sent. I'll build the new token into a final local and pass that to the request. I'll copy it into ctoken only inside onResponse, after the existing checks of null, isOkForOtherTeamCode and data, right before decodeImage. That way ctoken and the displayed bitmap always change together.

An alternative is to save the old token and restore it on error. That would not cover a successful HTTP response that fails the OK check, and it would race with overlapping refreshes. If two fetches overlap, the last successful response wins the token, and it also decodes the matching image, so the pairing still holds.

onErrorResponse is currently empty. I'll show ToastModel.showError with R.string.tip_network_error so the user knows the refresh did not work. I still need to confirm that this string resource exists.

Two smaller fixes ride along. In applyTheme, setEditTextTextColor is called twice on etBindCode, while etBindphone only gets a hint colour. The second call is plainly meant for etBindphone. In teardown, only HANDLER_UPDATE_TIMER messages are removed. Calling handler.removeCallbacksAndMessages(null) clears every pending message and runnable, so nothing touches the views after the activity is gone.

A test should check three things. A failed or non-OK image fetch must leave ctoken unchanged. A successful fetch must set ctoken to the exact token used in the request. The phone field's text colour must follow the theme.